The voice actor dialog no longer builds against the reworked shared digital-human APIs: the adapter, the voice actor bean, the role-list request and the response types have all changed shape. It should compile again, still load the first 30 voice roles, and still pass the chosen voice back with its speed and volume.

Right now `toggleCallback` reads `adapter.selectedItem` and builds a `VoiceActorBean` with `voiceName` and `title`. Role loading calls `getVoiceRoleList(1, 30).data` as if the response could never be null. The shared pieces have moved. The bean now takes `thirdId` and `name`, so I map `selectedItem.voiceName` to `thirdId` and `selectedItem.title` to `name`, keeping `id`, `getSpeed()` and `getVolume()` as they are. The adapter's selection is reached through `getSelectedItem()`. The API call's result is now nullable, so I use a safe call, and a null response simply leaves the list empty. The argument order of `getVoiceRoleList` also seems to have flipped, probably to size then page. I pass `(30, 1)` so the request still means the first 30 roles, but I need to check the new signature before relying on that.

The other screens need the same fixes: nullable results, the `onError`/`call` names and property-style access to `blackImagePath` and `tempCacheDir`. No selection still means no callback. A test should check that the selected item maps to `thirdId` and `name`, and that the list request asks for page 1 with 30 items.